The collage adapters, StickerStoreListAdapter among them, inflate their item rows through the `inflate.ViewInflater` helper instead of the platform's standard inflation. The adapters should create their row views the ordinary Android way, so they no longer depend on that helper and stay easy to read and maintain.

In StickerStoreListAdapter, onCreateViewHolder builds each row by calling ViewInflater.inflate(parent, R.layout.item_sticker_group_detail, parent, false). The first argument is probably only used to get a Context. The other adapters in this package (TextTextureListAdapter, FillGradientListAdapter, StickerEditListAdapter and others) use the same pattern. This wrapper ties the adapters to a helper that adds nothing beyond what LayoutInflater already gives.

I'll switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sticker_group_detail, parent, false). That keeps the parent for layout params and keeps attachToRoot false, which RecyclerView requires. I'll add the android.view.LayoutInflater import and drop the inflate.ViewInflater import. I'll make the same edit in the sibling adapters so none of them still needs the helper. Once nothing references ViewInflater, it could be removed, but first I need to search the rest of the project for callers. A test should check that the created ViewHolder wraps a view inflated from the expected layout, with layout params from the parent and no parent attached.